The binding class for image_card2 exposes its two child RelativeLayouts as panel2 and panel3, although they are looked up by the layout IDs leftPanel and footer. Anyone using the binding has to remember this mapping, and the class comment exists only to spell it out. The fields should carry the same names as the IDs they bind, leftPanel and footer, so the binding reads the way the layout does. It should also match sibling binding classes that are being brought into line in the same way. Behaviour, lookup order and the root panel1 stay as they are.

Right now ImageCardBinding2 finds R.id.leftPanel and R.id.footer with ViewBindings.findChildViewById and stores the results in fields named panel2 and panel3. The names say nothing about which view is which, so the Javadoc has to explain that panel2 and panel3 are leftPanel and footer. The root case is different. panel1 is just rootView cast to RelativeLayout, with no ID lookup, so the name-versus-ID mismatch does not apply to it. I keep panel1 and trim the comment to say only that panel1 is the root.

The fix is a plain rename so each field matches its ID. I rename the two public final fields, the constructor parameters and assignments, the local variables in the bind method, and the constructor call at the end. I could leave the fields alone and improve the comment instead, but sibling classes are getting the same treatment. InputFormBinding drops panelTwo and panelThree for leftPanel and footer. ImageOverlayBinding and ImageFrameBinding change rightLayout to bottomLayout for bottom_panel. CheckboxPanelBinding2 changes panel2 to bottomPanel. Keeping this class consistent with those is worth more than a better comment.

Nothing changes in behaviour. The order of lookups, the null checks that break to missingId, the handling of overlay, and the error path that reports the failed ID all stay as they are. The constructor keeps its parameter order, so positional callers still compile. Code that reads binding.panel2 or binding.panel3 will break, though, so I need to find and update every use across the project, probably in the fragment or adapter that inflates image_card2. A useful test inflates image_card2, binds it, and checks that leftPanel and footer are the views with IDs R.id.leftPanel and R.id.footer. A second test binds a layout missing one of those IDs and checks that the failure still reports the right resource.